On the store list, when I open the appointment date picker, spin the wheels and then close it with cancel, a tap outside or the back key, the wheel choice still takes effect. The date shown in the title should stay the one in force, and only 确定 should apply the new choice.

Right now the cancel handler in YuyueTimeDialogBuilder only dismisses the dialog, and its comment says the wheels' selections stay as written. Building the dialog and turning its wheels write yearSel, monthSel, daySel, hourSel and minSel on the activity straight away. So any close without confirm leaves a selection that disagrees with the title. Later screens then use it, for example the booking page opened from the store list. Outside touch and back are enabled too, so fixing only the cancel button is not enough.

I don't want to rework the wheels into a pending copy, because they write to the activity in many places. Instead, when tvSelDate is clicked, the activity can snapshot the five fields into a restore lambda. The dialog's dismiss listener runs that lambda and clears it, which covers every kind of close. Confirm clears it before dismissing, so the listener does nothing on that path. The test should open the dialog, cancel, and check that the booking still opens on the searched day.